The quantity-picking code in the set-menu course screen has names that mislead readers. The helper that totals quantities is called as if it matched on item names, but it actually matches on menu ids. The third value the quantity picker passes back is called "matrixColumn" here, while other screens using the same picker give it different names again. Anyone reading these screens has to work out what each value really is. The names should say what the code does and be the same on every screen that uses the picker. Behaviour must not change.

In SetMenuCourseFragment, sumQuantityForName walks the PluItem list and compares each entry's menu item id with the given id. Its own doc comment says it sums quantities "of all entries of the given menu id". The "ForName" suffix is simply wrong, so I am renaming it to sumQuantity. It has three call sites, and all three move with it: onMenuItemChosen, showQuantityPicker, and the grid adapter's bind, which divides the result by 1000 to get whole portions. No overload or other caller should clash with the new name, but I will let the compiler confirm that.

The picker's OnValueSetListener hands back three values: a cancelled flag, the value, and a third int. This file names the third int matrixColumn. CourseListFragment2 calls it mode, and CondimentActivity calls it which. CondimentActivity is worse, because it names the cancelled flag callBackAction and then tests !callBackAction. That reads as the opposite of what it means. My understanding is that the third argument carries a price, so I am calling it price everywhere, both in the lambda and in the handler it forwards to. I still need to check NumberPickerDialog's listener declaration to make sure price is really what it holds. If it is not, I should pick a name that matches the interface and not add a fourth name. None of these handlers reads the third argument, so the rename only changes names, not logic.

I am keeping the change to renames only. I am not reworking the helper's signature or changing how cancellation is checked, because the point is to make the code easier to read without risk. The existing tests should pass unchanged. The checks that matter are these: a cancelled picker leaves the course untouched, and the per-id sum still ignores entries with other ids. In CondimentActivity, picking zero when not cancelled should still remove the PLU's quantity.